A few spots in AzureManager pass bare numbers to handleCallBack. The Facebook login cancel and error paths use 7, and the network-failure paths of the server call use 9. The Supersonic rewarded-video adapter reports "no fill" to AdMob as a literal 3. These numbers mean nothing to a reader and are easy to mistype. There are also casts that do nothing: a JSONObject cast on the result of put, and a doubled GoogleGPSBaseActivity cast. I want these call sites to read clearly, with callback and error codes named for what they mean and the useless casts gone. Behaviour must stay exactly the same.

Today the Facebook login callback's onCancel and onError both call handleCallBack with 7, the network message and loginUserName. A comment above them explains that 7 is the failure code sent to the native side. The server-call path has five branches that report a communication problem. Each calls handleCallBack with 9, a title (usually the generic network message, sometimes the response content) and an empty key. In every one of these places the number is the only clue to what the native side will do with it. That is why the comment has to spell it out.

I want named constants in place of those literals: kLoginFailure for 7 and kNetworkErrorMessageFailure for 9. They probably sit beside whatever other callback codes the class defines. I still need to check whether they already exist. If they don't, I declare them with exactly those values so the native side sees the same integers. I'm deliberately not touching every literal in the file. The friends-update path still reports 45, and I'm leaving it alone here. The goal is to name the codes on the login and network-error paths without turning this into a sweep of all callback numbers. I also reword the onCancel comment so it refers to the constant and no longer says "code 7".

The casts are separate noise in the same file. In the friends-update branch, new JSONObject().put(...) is cast to JSONObject before it goes to writeToFile. put already returns a JSONObject, so the cast adds nothing, and I drop it in both the UserFriends.dat and PendingUserFriends.dat branches. In the Google player-id code, activity is cast to GoogleGPSBaseActivity, and that result is cast to GoogleGPSBaseActivity again. That happens in the try block and again in the catch block that reconnects the API client. A single cast is enough. Which file gets written still depends only on userFriendsUpdateType, 1 or 0, and handleCallBack(45, ...) still fires afterward either way.

The ad adapter needs the same treatment. When a rewarded video is unavailable, it calls onAdFailedToLoad with 3, and it maps Supersonic errors 509 and 524 to 3. That value is AdMob's no-fill code, so I use AdRequest.ERROR_CODE_NO_FILL and import AdRequest. I update the comment that mentions "error type 3" to match. I leave the 520 → 2 and default → 0 mappings alone to keep the scope narrow, even though they could get the same treatment later.

Edge cases here are mostly about values that must not drift. If kLoginFailure or kNetworkErrorMessageFailure turned out to be declared with a value other than 7 or 9, the native side would misroute login and network errors with no compile error. So I confirm their definitions before relying on them. The same goes for ERROR_CODE_NO_FILL: I need it to equal the 3 the adapter sends today, which I should confirm against the AdMob SDK version in use.

A test should pin down that each path sends the native side the same integer as before. Cancel and error in Facebook login should still yield 7 with the network message. Each server-call failure branch should still yield 9 with the same title and key. An unavailable rewarded video, and Supersonic errors 509 and 524, should still reach onAdFailedToLoad as no-fill. The friends files should be written with the same JSON, and the Google player-id lookup and its reconnect fallback should behave as before.